Several screens are started by a hard-coded class-name string, with a comment saying the target "joins the build with its layouts." The top banner on the old home screen does this for PaperDetails. The class is part of the build now. Those launches should reference the class directly, so a rename or a missing screen is caught at compile time and not at tap time.

In TopBannerAdaptar, the click listener on each banner page builds its intent with setClassName(activity, "tz.co.smartcodes.mpaper.PaperDetails"). It then adds title, paper_name, paper and the other extras from the banner map. The comment explains that the string form was used because PaperDetails only entered the build together with its layouts. That reason is stale. Nothing checks the string, so a moved or renamed activity only fails when someone taps a banner. The same pattern appears in the papers and related-books adapters, Login, OptionsActivity, the notification intents, Subscribe and Delegation, so I'm fixing them together.

I'll import tz.co.smartcodes.mpaper.PaperDetails and use new Intent(activity, PaperDetails.class). I'll drop the comment and leave every putExtra key as it is, so PaperDetails reads the same extras. I considered a shared helper like OptionsActivity.screen, but that still takes a string, and a direct class reference is simpler. A test should tap a banner and check that the started component is PaperDetails, with the extras the banner map supplies.